When a ViewSwitcherRoute opens without a deeper route to navigate toward, it always selects its first declared child and ignores the configured initialRouteKey. The tab selected by default should be the one named by initialRouteKey, so that configuring an initial route actually has an effect.

In the method that initializes screenTabRoute, the selected key comes from graph.findNextRoute when a parentRoute is being opened. Otherwise it falls back to children[0].routeKey. The comment there even states that the first declared child wins "not initialRouteKey". This is the bug: anyone who sets initialRouteKey to a later child still lands on the first tab. The fix is to use findInitialRoute() in the fallback branch instead of indexing children directly. That helper probably resolves initialRouteKey against children and falls back to the first child when no key is set. I still need to confirm that.

The path through findNextRoute stays as it is, because deep navigation should still win over the default. The comment about validate2 requiring at least one child still applies, and I should check how findInitialRoute behaves if the key matches no child. The explanatory comment also needs updating. A test should check two things. When there is no parentRoute and initialRouteKey names a non-first child, that child's key is selected. When a parentRoute exists, findNextRoute's choice is still used.